The video player fragments track the page being played in a field whose name is misspelled as "mCurrentPostion". The same typo turns up in the startVideo log messages and in the comments that explain the index arithmetic, so anyone searching for "position" misses them. The preview-strip callback in the player wrapper and its listener use another garbled name, "onAddVoew"/"voew", which hides what it does. Both names should be spelled properly wherever they appear. Behaviour must not change. This is a readability and searchability cleanup that makes the playback-index logic easier to follow and grep.

The fragment keeps `mCurrentPostion` as the adapter index of the video page now playing. It is written in four places: when a detail event scrolls to `positionInfo`, when the list is reset to 0, when a refresh clears `mList`, and in `onPageSelected`, where a new position is stored only if it differs from the old one. `startVideo` reads it, subtracts `findFirstVisibleItemPosition()` to get a child index, and uses it to index `mList` behind a `0..mList.size - 1` range guard. `getCurrentVod` reads it the same way. The logic is sound. The only problem is the misspelled name, which also appears in log text and in comments.

I rename the field to `mCurrentPosition` at every use and do nothing more. Extracting a helper for the repeated range check, or merging the clamp logic, which this fragment and `TxVideoPlayFragment` write slightly differently, might look tempting. It would mix a behavioural review into what should be a mechanical rename and make the change harder to verify. The field is private in both fragments, so the rename stays local to each class and cannot break callers elsewhere.

The log line in `startVideo` also contains the literal "mCurrentPostion:". I update that string too. Someone filtering logs on the old spelling would need to adjust, which is acceptable, and a label matching the field is the point of the change. The comments that explain the child-index mapping, such as current 5 with first visible 4 giving child 1, carry the old name as well and get updated so they match the code.

`TxVideoPlayFragment` has its own private `mCurrentPostion` with the same pattern, so I rename it in the same pass for consistency. The preview callback is the one rename that crosses files. `onAddVoew(View voew)` is a default method on the listener interface inside `TXVodPlayerWrapper`. `TXVideoBaseView` calls it after it builds the seek-preview strip, and `TxVideoPlayMainAdapter` overrides it and forwards to the fragment's `addVoew`. Changing it to `onAddPreview(preview)` means updating the interface, the call site, the override and the fragment method together as `addPreview`. Because the interface method has a default body, a missed override would still compile and silently stop receiving the callback. So I search the whole project for any remaining `onAddVoew` or `addVoew` before I finish. Kotlin `override` would catch the adapter, but Java anonymous classes without `@Override` would not.

Edge cases follow from a pure rename. Every guard keeps its exact bounds, including the `position > 0` fallback to `getChildAt(0)`, the equality check in `onPageSelected`, and the range checks before `mList` reads. I also check that no reflection, saved-state key or serialization refers to the field by name, which a private Kotlin var probably does not.

Tests should show behaviour is unchanged. They should cover selecting a new page updating the current index and starting playback, reselecting the same page not restarting it, `getCurrentVod` returning null after the list is cleared, and a seek drag still delivering the preview view to the adapter's handler through the renamed callback.